The contact view screen has three small bugs. If the contacts permission request is interrupted and returns no results, the email is sent anyway. A website stored with "https://" gets "http://" put in front, so the link breaks. A long press opens the options dialog and then also fires a normal click. Each should behave as a user expects.

In onRequestPermissionsResult, the code loops over grantResults and aborts when any entry is not PERMISSION_GRANTED. An empty array has nothing to loop over, so it drops through to sending, and the comment even says so. An interrupted request should not count as consent. So I make the REQUEST_CONTACTS_PERMISSIONS branch apply only when grantResults.length > 0. I still need to check how the code below that condition treats an empty array. Whatever runs after it must not send, or the empty case will still send. For the site link, the prefix check only looks at "http://", so "https://example" becomes "http://https://example". I add a second startsWith check for "https://" rather than parsing with Uri, which keeps the fix small.

The long-click handler shows the builder dialog and returns false. That lets the click go on to onClick, so a tap action runs behind the dialog. Returning true consumes the long press, and I update the comment to match. Tests should cover four things: an empty permission result does not send, a denied result does not send, an https URL stays unchanged, and a long press does not trigger onClick.